The in-app review listener that fetches ReviewInfo is written against internal classes with single-letter names (e.e.b.d.a.i.a, r, and methods like f(), d(), e(), g()). It breaks whenever that library changes, and no one can tell what it does. It should use the public Play review and Tasks API so it keeps working across library updates and reads clearly. A failed request must still be logged and reported, and it must not throw just because it logs the result.

Today ReviewCompleteListener implements e.e.b.d.a.i.a<ReviewInfo>, and its callback a(r<ReviewInfo>) reads the task through f(), d(), e() and g(). The log labels say these mean isComplete, getException, getResult and isSuccessful, but the names themselves are unclear. When g() is true, the listener stores e() in rateDialog.reviewInfo. Otherwise it wraps d() in requireNonNull. The dialog now gets its manager from ReviewManagerFactory, calls requestReviewFlow(), and attaches this listener with addOnCompleteListener. So this class has to become an OnCompleteListener<ReviewInfo> whose callback is onComplete(Task<ReviewInfo>), or it will not compile against that call site.

Each call maps one-to-one onto the public Task methods. The one I change on purpose is the getResult log. On a public Task, calling getResult() on an unsuccessful task throws. The old code logged e() on every path, so copying that would make the failure path throw inside the callback before the else branch runs. I guard that log with isSuccessful() and log null otherwise. The ReviewInfo cast and the describeContents message stay as they are.

The else branch still calls requireNonNull(getException()), and the comment warns about it. A task that finishes without success but carries no exception, such as a cancelled one, would still throw there. That needs a look, since the failure listener also touches reviewInfo. A test should fake a successful task and check that reviewInfo is set. It should also fake a failed task with an exception, check that getResult is never called, and check that the message carries the exception text.